After the home screen's health tab pager moves to being hosted inside HomeFragment, the home jobs test can no longer locate the HealthNewsFragment for the selected tab. The test must find that fragment again so the health news tab checks keep running.

Right now the test switches `tab_view_pager` to the chosen tab. It then polls `main.getSupportFragmentManager().getFragments()` for a `HealthNewsFragment` that has a view and whose `uid` argument equals `tab + 1`. HomeFragment is changing so that `HealthTabFragmentPagerAdapter` is built from `getChildFragmentManager()` rather than `getFragmentManager()`. After that, the pager's pages belong to HomeFragment's child manager, not the activity's manager. The current loop would then never match, and `waitUntil` would just time out.

I'll keep the activity-level loop and add a nested loop over each top-level fragment's `getChildFragmentManager().getFragments()`, applying the same instanceof, view and uid checks. I considered looking up HomeFragment by tag or type and searching only its children. That would tie the test to how HomeFragment is registered, which I'd still need to check. Scanning every top-level fragment's children avoids that. The test should still pin the match to the fragment whose `uid` equals `tab + 1` and that has a non-null view.